In the book detail screen, the local array of runtime permissions built before calling requestPermissions is named `list`. That name says nothing about what it holds, and it reads oddly next to the `permissions =` named argument. It should get a descriptive name with no change in behavior.

In BookInfoActivity, the code first shows the permission description dialog. It then builds an array of permission strings and passes it to requestPermissions together with a PermissionUtils.OnPermissionListener. When the SDK is above S_V2, the array holds the READ_MEDIA_* permissions. Otherwise it falls back to the older external-storage pair. The array is stored in a local called `list`, which is vague and not even accurate, since the value is an array. I'll rename it to `permissions`, which matches the named parameter it feeds into, so the call becomes `permissions = permissions`.

Kotlin allows a local to share a name with the named argument, so this compiles fine. The local is only used at this one call site, so nothing else needs to change. I'd rather rename the variable than inline the whole conditional into the call, because the existing comments about the version split stay next to the value they describe. There is no behavior change to test. A build plus a quick run of the permission prompt on devices above and below API 33 is enough.